The BLE receiver can start the service too early. A sighting that has already aged past the result timeout, and so is being dropped, still counts as the "older" sighting the start condition needs. Only sightings that are kept should be able to satisfy that condition, so stale data cannot trigger a start.

In the loop over resultWithTimes, an entry goes into newList only if it is younger than RESULT_TIMEOUT. The check that sets fOldEntry is a separate condition, though: any entry older than 1000 ms sets it, including one old enough to be thrown away. So a single leftover sighting from long ago, plus a fresh burst of more than MIN_BATCH_SIZE sightings, passes the fOldEntry && newList.size() > MIN_BATCH_SIZE gate. The kept list then holds nothing older than a second. The intent, per the comment, is that the batch itself spans more than a second.

I'll move the 1000 ms check inside the keep branch so only retained entries can set fOldEntry. That is simpler than a second pass over newList, and an entry between 1000 ms and RESULT_TIMEOUT still counts as before. I'll make the comment say "kept" entry. The test puts one 6000 ms-old entry in resultDic for MODULE_NAME, broadcasts four current sightings, and asserts no service starts. That assumes RESULT_TIMEOUT is below 6000 ms, which I still need to confirm.